Resource names use terse, inconsistent prefixes. User-centre strings and layouts start with "u_" and government Q&A strings start with "g_", while other user-centre code already uses full "user_" names. The prefixes should be spelled out consistently so resources are easy to find and their owning module is clear.

Right now FindPwdSuccessAct sets its title from R.string.u_find_pwd_success. It picks its message from R.string.u_mail_sent or R.string.u_password_changed, depending on the IS_MAIL extra, and it inflates R.layout.u_find_pwd_success_layout. Elsewhere in the module some names already use the full prefix, for example R.string.user_find_password in UserPasswordActivity. That mix is the inconsistency I want gone. I'm renaming the resources, not adding aliases. Keeping both names would leave duplicate strings to maintain and would not fix the muddle.

This is a mechanical rename, but it has to happen everywhere at once, or R will not compile. The string and layout resource files get renamed along with them, probably in values and layout directories. Every user-centre activity that references these names changes too: UserPasswordActivity, ProtocolActivity, EmailRegisterActivity, PeopleLoginActivity, UserInfoActivity and SettingActivity. The g_ask_* strings in ReleaseQuestionActivity become gov_ask_*. View ids such as find_pwd_success_text stay as they are. UserCentreTest compares displayed text against getString, so it needs updating to the new names. It should keep checking that the success screen shows the password-changed text and that UserInfoActivity shows the not-set text for an empty email.